The MContacts.contacts builder names its parameter shownBy, which says nothing about what the array holds: the contact entries written into the "contacts" JSON array. The name should match the data, as part of a wider cleanup of message-builder parameter names, so callers read it correctly.

MContacts.contacts takes a String array called shownBy and builds {"contacts": [...]}. A null or empty array gives an empty list; otherwise each element is appended to the array in order. The name shownBy is misleading, since the values are just the contacts themselves. Sibling builders have similar problems, such as id1/name1, keys1/values1, and an opponentLogin that is really a duel id. So I am renaming across all of them, not just here.

I am only renaming, to contacts. The null-and-empty check, the loop, the JSON key and the output stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A parameter called contacts shares its name with the method, but that does not clash. A test should pin down that null and an empty array both produce an empty "contacts" array, and that the elements keep their order.